The new-RMA form test sets up the manifest's FileProvider inline, because Robolectric doesn't install it the way Android does. A test for the RMA detail screen also needs that provider to attach album photos. Make the setup reusable so both tests get it the same way.

Today fullFormCreatesRmaWithBothPhotosThenOpensDetail builds a ProviderInfo with the authority "kr.co.ralbezo.rmadesk.fileprovider" and grantUriPermissions set, then creates a FileProvider through Robolectric.buildContentProvider. Android installs declared providers for the host, but Robolectric doesn't, so this step is required. RmaDetailActivityTest needs the same thing before it calls FileProvider.getUriForFile for the photo it feeds back as the album result. Copying the four lines into a second test would let the authority string drift between them.

Both tests already extend StubTest, so that is the place for a static installFileProvider helper. The test here just calls it, and its ProviderInfo import goes away. StubTest picks up the ProviderInfo, FileProvider and Robolectric imports. The helper has to be called explicitly at the top of each test rather than in @Before, because not every StubTest subclass probably needs it. The existing assertions stay as they are and still cover the photo upload path.